The question-input data binding no longer matches anything it depends on, so it does not build. It implements the text-changed callback under unclear short names instead of the data-binding runtime's real listener interface and callback method. It also calls getters on the question-input view model that the view model does not expose under those names, and it reports the wrong action when the question text changes. Setting the view model through the generic variable path does nothing. The binding should compile and bind the question, answer, hint and visibility to the right fields, and it should submit the answer as the user types.

Right now QuestionInputBinding implements a listener type with an unclear name, android.databinding.b.a.a_2.a_3. It builds its after-text-changed listener from a_2, and it receives the callback through a method called a(int, Editable). The inverse-binding listeners and executeBindings call getQuestionInput, getAnswerInput, getAnswerVisibility and getQuestionText on QuestionInputFragmentViewModel, and the text callback calls onQuestionChanged. None of these names line up with the data-binding runtime or with the view model as it stands, so the class cannot compile. There is also no setVariable override. ViewDataBinding probably requires one, and without it a caller that binds through the BR id can never attach the view model.

So the cause is naming drift on both sides. For the runtime side, I use android.databinding.generated.callback.AfterTextChanged and its nested Listener. The callback method becomes _internalCallbackAfterTextChanged, the name the generated callback class dispatches to. For the view model side, I map each observed field to the getter that now exists. The first inverse listener, which handles questionEdit, writes into getAnswer. The answerEdit listener writes into getHint. The 0x61 block reads getHint, the 0x62 block reads getInputVisibility for answerLayout, the 0x64 block reads getQuestion, and the 0x68 block reads getAnswer. The text-changed callback calls submitAnswer. I keep the local observer ids 0 to 3 and the dirty masks exactly as they are, so registration order and the first-pass behaviour driven by invalidateAll's 0x40 bit stay the same.

The code suggests another route: rename the view model getters back, or add alias methods that return the same fields. I don't take it. The view model is what the rest of the screen uses, and duplicate accessors would leave two names for one field. The sibling bindings also point in this direction. QuestionFragmentBinding, PasswordFragmentBinding and PasswordInputBinding get the same move to AfterTextChanged. QuestionFragmentBinding and PasswordInputBinding also move to OnClickListener. QuestionFragmentBinding and PasswordFragmentBinding also move to InverseBindingListener and IncludedLayouts, and PasswordFragmentBinding moves to mapBindings and setRootTag. QuestionFragmentBinding also reads getAnswer and getSelectedIndex from its own view model. PasswordInputBinding gets its own setVariable override. Fixing this file alone would leave the package broken, so those files have to change together.

For setVariable, I accept only com.elmeno.app.gallery.BR.viewModel, cast the value and route it through setViewModel so the dirty-bit handling stays in one place. Any other id returns false, as the binding contract expects. The null handling does not change. Both inverse listeners still do nothing when the view model or the field is null. The text callback still ignores its source id and skips when no view model is set. A null visibility field still unboxes to View.VISIBLE. The class comment above the binding still lists the old getter names, so I need to check it and bring it in line with the new mapping.

There is one point I want to double-check rather than assume. answerEdit writes its text back into getHint, and the 0x61 block reads getHint. That pairing is consistent, but I should confirm it against the layout and view model so the hint field is really the one shown in answerEdit. I also need to check whether the getHintVisibility read for the 0x10 bit still exists on the view model.

A test should pin down the following. setVariable with BR.viewModel returns true and triggers a rebind, while any other id returns false. Typing in questionEdit updates the answer field and calls submitAnswer once per change. Typing in answerEdit updates the hint field. Changing the input-visibility field toggles answerLayout, and a missing field leaves it visible. Replacing the view model rebinds all four observed fields, and nothing throws when no view model is set.